The tennis stats screen still reaches into its model objects (tennis events, players, champions) through Java-style getter and setter calls such as getTitulo, setSeparator and getLiga. The models are moving to Kotlin properties, and the separator flag is to be exposed as isSeparator across the app, as the team-sheet parser also now uses. Update this screen to use property access so the project compiles and stays consistent. Separator insertion and league filtering must behave exactly as before.

This fragment builds the tennis lists. It walks eventos and, whenever an event's title differs from the previous one while ignoring case, it inserts a TenisEvento separator carrying that title and the first event's league. It also filters events, players and champions by league, again ignoring case. All of this currently goes through explicit getX/setX calls. Once the model classes expose plain Kotlin properties, probably with the boolean named isSeparator, the way FichaEquipoJugador now is, those accessor calls are at best non-idiomatic and at worst no longer resolve.

The fix is mechanical. Reads become titulo and liga, and writes become assignments to isSeparator, titulo and liga. I am keeping the control flow untouched on purpose. The i++ after inserting at i is what makes the loop land on the shifted real event, whose title now equals s, so no duplicate separator appears. Any tidying, such as swapping the index loops for filter, stays out of this change. The ignoreCase comparisons and the separator inheriting its first event's league also stay, so getEventos still keeps separators in the correct ATP/WTA list. One thing to check is nullability: liga.equals(x.liga, ignoreCase = true) accepts a nullable argument, but assigning eventos[i].titulo to s depends on s's declared type matching the property's type.

Other callers of these models, such as adapters and the content handlers, probably need the same update, and I'll grep for the old accessor names. A test should pin down that titles A, A, B still produce sep A, A, A, sep B, B, each separator with its event's league, and that league filtering is unchanged.